The shop list converters, such as the pre-order schedule one, and other Java callers get their Gson instance and API error helpers from the coroutines extensions file. That couples storage code to an unrelated package. These callers should use the shared API utilities in the dlp utils package instead, with stored data still reading back the same way.

Right now OptionListConverter parses and formats ShopPreOrderSchedule lists through CommonExtKt.lenientGson(). The other list converters, ResultState, ErrorStubBinding and OfferActionObserver also reach into app.coroutines.CommonExtKt for Gson, errorMessage and apiErrorType. I want one home for these helpers, ua.com.wl.dlp.utils.ApiUtilsKtKt. So the converters call createGson(), the error text comes from buildErrorMessage, and the error type comes from toErrorType.

I only swap the calls and leave the converter logic alone. A null or empty string still parses to null, and a null or empty list still writes null. I still need to check that createGson is configured like lenientGson, especially leniency and field naming. If it differs, JSON already stored in the database might stop parsing. OfferActionObserver keeps its CommonExtKt import, probably because it still uses other things from it. A test should round-trip a ShopPreOrderSchedule list, and it should parse a JSON string already written by the old Gson.